The Sber auth model's state (launch parameters, stored error, auth code and others) should be read and written as plain Kotlin properties rather than through Java-style getter and setter calls. The login flow must keep behaving exactly as it does now.

In LoginPresenter, after the reset, the code reads the pending launch parameters with sberAuthModel.getParams(). If they are present, it creates an inspection. On success it calls setParams(null) and then opens the main screen with the id. On failure it calls setError(e) and shows the error screen, leaving the params in place. The same accessor style is used in SmsVerificationPresenter, SberPersonDataPresenter and SberAuthPresenter.

Once the model exposes params, error, authCode, state, session and codeVerifier as Kotlin properties, each call site should use property access. Keeping explicit getter and setter wrappers would only preserve the Java-style calls. The ordering matters and must stay the same: params are cleared only inside the success callback, before navigating, and the error is stored only on failure. Every other presenter that touches the model needs the same edit. The related models (session data, system info, person data) probably need a separate look. A test should check that params are null after a successful inspection, and that after a failure params remain set and the error holds the throwable.